When the pay dialog opens over the game, the navigation bar and status bar reappear even though the game runs full-screen with them hidden. The dialog should keep the same immersive, bar-free look as the game, so that opening it does not break full-screen play.

The Utils class already hides the virtual buttons for the activity. It probably does this through system UI flags on the activity's decor view. A Dialog has its own Window and decor view, and those flags do not carry over to it. So once the pay dialog gains focus, the system draws the bars again. The fix has to act on the dialog's own window. I will add a static helper next to the existing utilities that takes a Dialog. It sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on dialog.getWindow().getDecorView(). I am not copying these flags into each dialog, so any future dialog can reuse the helper.

The helper assumes getWindow() is not null, which holds for a constructed Dialog. The pay dialog, and any other dialog that needs this, still has to call it, probably when it is shown. A Robolectric test can open the pay dialog and check that its decor view carries the hide-navigation and fullscreen flags.